Several renderer classes still refer to the transport state as `Player.TransportState` or as a top-level `TransportState2`. The renamed type now lives nested in `Player` as `Player.TransportState2`. AVTransportService and the other callers need to use that name so the code compiles again and state handling keeps working.

Right now `applyTransportState` turns the uppercased `stateText` into a `Player.TransportState` through `UPnPAVRenderer.stateFromName`. It then compares that result against `Player.TransportState.Playing`. When the queue is empty, that check decides whether the renderer's DIDL item becomes the selected item. The enum is now `Player.TransportState2`, and `stateFromName` probably returns that type. So the local variable's type and the `Playing` constant both have to use the new name. Keeping an alias for the old name would only leave two names for one thing. Other files import a top-level `com.evvera.upnp.linn.TransportState2`, and those imports need to move to `com.evvera.upnp.linn.Player.TransportState2`.

The logic does not change. `setGaplessTransportStateChange(simulateStopped)` and the empty-queue selection run exactly as they did, and `Playing` is still the state that triggers adoption. I still need to check for any remaining references to the old name elsewhere. A test should confirm that a "playing" state string with an empty queue still selects the item, and that other states leave it alone.